The mirror-screen save task, like the other bitmap load, filter and save tasks, is written against unclear single-letter Rx types (f0.a.f and f0.a.e_2). It also casts its emitter to a concrete internal class (f0.a.p.e.b.b.a) before every onNext. That makes the code hard to read and ties it to one particular emitter implementation. The task should be written against the standard RxJava ObservableOnSubscribe/ObservableEmitter API. Its behaviour must not change: the same result codes, messages, storage flag and bitmap recycling.

Today MirrorBitmapSaver implements f<MirrorSaveResult>. Its subscribe method takes an e_2 emitter and casts that emitter to f0.a.p.e.b.b.a every time it calls onNext. On an IOException it recycles the bitmap and emits code 502 with the exception message. On success it emits code 500 with the path and the publicStorage flag. The names f and e_2 say nothing about what they are. The cast only works if every caller passes that exact emitter class, so any other emitter would fail with a ClassCastException.

I want the class to implement io.reactivex.ObservableOnSubscribe and to take an ObservableEmitter. Then onNext can be called straight through the interface, with no cast. This is the same switch the neighbouring sources and savers need: FileBitmapSource, ResourceBitmapSource, FilterLookupSubscriber, SaveBitmapSubscriber, BannerBitmapSaver, MirrorBitmapRefresher and MirrorFilterApplier. Keeping the unclear types and only dropping the cast would not work, because e_2 probably does not declare onNext itself. Going fully to the public API is cleaner.

Everything else in subscribe stays as it is: the 500/502 codes, the recycle on the error path, and the publicStorage comment. Wherever these tasks are passed into Observable.create, that code probably still needs a look, so the types line up and no call site relies on the old interface. A test should subscribe with a normal ObservableEmitter and check two things. A successful save emits one result with code 500, the path and the storage flag. A forced IOException emits code 502 with the exception message and leaves the bitmap recycled.